The dashed border factory and its drawer take their shape as `L.e_2`, a type whose name says nothing. Call sites build that same shape from four equal corners. The parameter should be typed as Compose's `RoundedCornerShape`, so readers and callers know a rounded-corner shape is expected.

Right now `DashedBorderModifier` takes `shape: L.e_2`. When the composer has no cached drawer, or an argument has changed, it casts the shape back to `L.e_2` and builds a `DashedBorderDrawer`. The drawer's variant-0 constructor takes `L.e_2` as well. In `ConnectionRequest`, the text-field modifiers build that shape as `L.e_2(corner, corner, corner, corner)` with `corner = L.d_2(50)`, which reads like a rounded-corner shape built from four corner sizes.

I'll switch all of these to `androidx.compose.foundation.shape.RoundedCornerShape`. That covers the modifier parameter, the cast before building the drawer, the drawer constructor, and the two `ConnectionRequest` call sites. I'll add the import in each file. The cast stays because the factory code also casts its brush argument. If `L.e_2` is not really the same type as `RoundedCornerShape`, callers that pass some other shape would break at compile time, so I still need to check every caller in the project. The border should draw exactly as before. A check that the connection-request fields still show the same dashed rounded border would pin that down.